The mission control view misbehaves when created in code: the single-argument constructor skips the layout and setup that the XML path does. The view also subscribes to the event bus and never unsubscribes, so detached views keep receiving events and stay in memory. It should build the same either way, only get events while on screen, and show the current account state when it returns.

Today the single-argument MissionControlView constructor calls super(context, null). That bypasses our own two-argument constructor, which inflates mission_control_view, runs ButterKnife.inject and registers with the bus. A view created in code therefore has no children and no injected fields. Even the XML path has a problem: bus.register(this) runs in the constructor and nothing ever unregisters. The bus keeps a reference to every instance, so old views are never collected, and their @Subscribe handlers still run against views that are off screen.

I'll chain the constructor to this(context, null) and move registration into onAttachedToWindow, with a matching unregister in onDetachedFromWindow, rather than trying to unregister somewhere like a finalizer. Attach and detach are the view's real lifecycle. A view that is detached and then reattached misses any account events posted in between. So on attach I also re-run updateAccountViews and setupTermsAndPrivacy(isSignedIn(...)) from accountStore, which keeps the button and the terms line in agreement, as the existing comment requires. A test should build the view with one argument and check that it inflates. It should then post an account event after detach and confirm that the handler does not run. Finally, after reattaching, the views should reflect the stored account.